The widget update service currently downloads the user's avatar image synchronously while it applies the fetched fortune data. That work runs on the main thread, so the service can freeze the app or fail while the download is in progress. The avatar should be fetched in the background, together with the rest of the data, and the widget should then just use the result. The service should also stop itself when the reply is missing or cannot be parsed, rather than staying alive. Reading the locally saved avatar file should close the file afterwards.

The service's fetch code builds a Message with the response in a bundle and posts it to `myHandler`. The handler's `handleMessage` calls `yuShiParseData`, which parses the JSON and calls `setData`. Inside `setData`, when the `Appavatar` preference is non-empty, the code makes the URL absolute if it does not start with "http://" and then calls `ImageLoader.getInstance().loadImageSync` on it. Because the handler delivers on the thread it was bound to, probably the main thread, that blocking network load runs on the UI thread. That is the core problem.

My fix moves the image load to where the message is built, which is probably already off the main thread. I'll load the bitmap there and send it as `msg.obj`. The handler stores it in an `avatarBitmap` field before parsing, and `setData` uses that field instead of downloading. I considered spinning up a separate thread inside `setData`. That would make the widget update asynchronous in two stages and race with the save to "user_icon.png". Sending the finished bitmap along with the data keeps one handoff. The URL rule is now needed in both places, so I'll pull it into a small static helper. The two paths then build the same address.

The background loader has to apply the same guards that `setData` uses. It should return null unless `UserUtils.isLanded` is true and the stored `Appavatar` in the "ShareLoginTag" preferences is non-empty. In that case `msg.obj` is null, the cast in the handler yields null, and the existing comment says `saveBitmap` does not write a null bitmap. So the offline copy is not overwritten with nothing. `loadImageSync` can itself return null on failure, and that follows the same path. I still need to confirm that `setData` reads from the same preferences file. Otherwise the two checks could disagree and `setData` might see an avatar string while the bitmap is null.

Separately, `yuShiParseData` simply returns on a null response, and it only prints the stack trace when JSON or any other exception is thrown. The service then lingers. I'll call `stopSelf()` in those exit paths. I haven't checked whether the success path already stops the service after updating the widget; that needs a look. In `getLoacalBitmap`, the `FileInputStream` is never closed. I'll wrap the decode in a try/finally that closes the stream, logging any `IOException` from close, and keep the existing null return on `FileNotFoundException`.

A test should pin down several things. No image download should happen on the handler's thread. The bitmap carried in the message should be the one `setData` passes on, and null should be carried through when the user is not logged in or has no avatar. A null reply and malformed JSON should both lead to `stopSelf`. After `getLoacalBitmap` returns, the stream should be closed, whether or not the bytes decode.